The user-profile screen crashes when a server response comes back null. It also crashes when an "unfollow playlist" response (request 1015) arrives with an empty result list. The screen should ignore such empty or missing responses rather than throwing, so users stop seeing force-closes.

Right now setContent in ViewUsersPerfil checks `values == null || values.isEmpty()` and then calls `values.add(...)` inside that branch. A null response therefore throws a NullPointerException on the very line meant to guard it. The fix is to turn a null `values` into a fresh empty list first, then pad an empty list with one inner list as before, so `values.get(0)` into `vals` always works. I prefer normalizing over the null-ternary style used in ViewOldUserPlaylist because every later case in this method reads `vals` or `values.get(0)`, and one valid list covers all of them.

The padded inner list is empty, though. Case 1015 calls `values.get(0).get(0).get("idPlaylist")`, which would throw IndexOutOfBounds, so that case should break early when `vals` is empty. Other cases that index into `vals` probably deserve the same look. Tests should pin down two things: a null response and an empty 1015 response both return without an exception.